The drawer handling in MainActivity passes the raw number 8388611 wherever it opens, closes or checks the navigation drawer. A comment has to explain what the number means. Readers cannot tell which edge is meant, and the same magic value is repeated in several places. The drawer calls should name the start-edge gravity directly, so the intent is clear and the behaviour stays exactly the same.

Right now `toggleDrawer`, the settings-apply path that closes the drawer before checking `deviceAddress`, and `onBackPressed` all call `isDrawerOpen`, `openDrawer` or `closeDrawer` with the literal 8388611. A comment in `toggleDrawer` explains that this is Gravity.START, which shows the number doesn't explain itself. The framework already provides the named constant, and its value is the same, so I can swap the literal for `Gravity.START` without changing behaviour. I need to add the `android.view.Gravity` import. I'll reword the comment so it no longer quotes the number, but I'll keep the note about which side the drawer opens from. I'm not adding a local constant, because the framework name is the clearer and more standard choice.

I'll leave the other raw numbers in the same methods alone, such as the view id passed to `findViewById` and the string id passed to `getString`. Turning those into resource references is a separate and larger cleanup. I do need to catch every drawer call, though, so a search for 8388611 across the class should come back empty afterwards. Probably nothing in other files depends on this. For a test, it's enough to check that the drawer still toggles, that pressing back closes an open drawer first, and that applying settings still closes it. All of these should work exactly as before, since the compiled value doesn't change.